Changing the profile photo from Settings is broken on current Android versions. Taking a picture with the camera either fails to start the camera or loses the photo: the camera app cannot write to the file we point it at. If Android recreates the screen while the camera is open, the app no longer knows where the photo went. Picking from the gallery can crash when the provider gives no file path. This affects the settings fragment and both settings activities. Users should be able to take or pick a photo and see it set as their profile picture.

In the fragment, startCamera builds fileUri with getOutputMediaFileUri and passes that URI as EXTRA_OUTPUT. It is later read with fileUri.getPath() and Uri.fromFile, so it is probably a file:// URI. Handing a file:// URI to another app is refused on modern Android, and the camera app has no write access to our file anyway. fileUri also lives only in a field. When the system kills and recreates the fragment while the camera is in front, the field comes back null, and the camera result has no file to point to. On the gallery path, the code queries MediaStore.MediaColumns.DATA and uses the string as a path. For documents and cloud providers that column is often null, and then new File(null) fails. The cursor is also left open if moveToFirst or getString throws.

I keep fileUri as a file URI internally, because the result handling and compressImage expect a path. Only the outgoing extra changes. I wrap the same file with FileProvider.getUriForFile under the authority BuildConfig.APPLICATION_ID + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. Converting fileUri to a content URI everywhere would mean reworking every consumer of getPath, so I don't. The provider must be declared in the manifest with a paths XML that covers the pictures folder where getOutputMediaFileUri writes. That still needs checking, since getUriForFile throws if the path is not covered. I save fileUri in onSaveInstanceState and restore it in onActivityCreated, before GenerateUI runs. For the gallery, I wrap the cursor work in try/finally. When the path is null I fall back to Utils.copyToCache, which probably copies the stream into cache and returns a path. That helper has to exist, or be written, in Utils.

The same three fixes go into both SettingsActivity classes. In those, restoring happens in onCreate. The activities also gain an else branch that shows the validation error message through Utils.showAlert, which was silently dropped before.

A test should point storage at one fixed folder and start the camera. It should check that EXTRA_OUTPUT is a content URI from our authority, that the write flag is set, and that the URI resolves to the file behind fileUri. It should then recreate the screen and deliver a camera result, and check the photo still loads. For the gallery, a test provider that returns a null DATA column should still yield a usable image.